The setting binding classes import Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from bare packages such as databinding and annotation. No real library provides these, so the module doesn't resolve against AndroidX. They should import the real AndroidX data binding and annotation types so the module builds.

This base binding for the item_setting_image layout holds two icons, a title and a subtitle. It imports Bindable, DataBindingUtil and ViewDataBinding from a bare databinding package, and NonNull and Nullable from a bare annotation package. Sibling bindings use other wrong roots for the same types: V0, l, and binding. None of these are packages the project actually depends on. They need to point at androidx.databinding and androidx.annotation. In this file that is the whole fix, because the class names already match AndroidX's and the code presumably calls them by those names.

I'll rewrite the import roots rather than add shim classes in those odd packages, since shims would hide the problem and drift from the real API. Other bindings also call DataBindingUtil.i(), which must become getDefaultComponent(). This file should still be checked for such calls. The check afterwards is simply that the setting and user modules compile and the layouts inflate through DataBindingUtil as before.